Drivers cannot choose the sound that announces a new order offer, and the offer screen does not play one. The dashboard's menu should open a sounds screen. There the driver picks a sound from the app's sounds, plays it to hear it, stops it, and the pick is kept as the driver's sound. When an order is offered, that chosen sound should play while the offer is shown. A looped sound must still stop at its limit, so a missed offer does not ring forever. Without this, drivers can miss offers or find the one fixed sound unsuitable.

Today PlayerService can play a named raw sound once (playSoundEntry) or in a loop (playSoundEntryLooping), and it has getDefault. PlayerServiceConnection wires a play button, a stop button and a spinner over a list of sound names. Nothing in the app uses these, though. The only exercise is SoundsTest. It builds the service in its own @Before, binds it by hand and registers a decoded length for notification_order alone. It then clicks buttons it creates itself, with a spinner of two hard-coded names. So the pieces work on their own, but no screen shows them and no offer plays anything.

The plan is a new SoundsActivity, opened as item 5 of DashboardActivity's menu. Its spinner draws on the sound_entries and sound_entry_values arrays. It starts at the stored notifications_sound, falling back to the notifications_sound_default string. Each selection writes the entry value back to the default shared preferences. It reuses PlayerServiceConnection for Play and Stop, binding in onCreate and unbinding in onDestroy. I keep that connection class instead of writing new button logic, because it already does what the screen needs. For the offer, OrderInitialFragment binds to PlayerService when its view is created and unbinds in onDestroyView. On connect it plays getDefault(), looping if BuildConfig.LOOP_SOUND is set and once otherwise. Tying playback to the fragment's view life means the sound belongs to the offer being on screen. It does not belong to the dashboard as a whole. For the offer to use the driver's pick, getDefault probably has to read notifications_sound, and I need to check that it does.

The service setup has to move into AppTestCase, since any dashboard test that reaches an offer now binds PlayerService. So the base class builds the service, keeps it in a protected playerService field and registers it for bindService, as it already does for the watchdog. Instead of adding media info for one sound, I set a media info provider that gives every data source the same 3000 ms length. That way whichever sound is chosen can be prepared and started. SoundsTest then extends ScreensTestCase and drops its own setup.

There are some edge cases. Setting the spinner's position in onCreate will fire onItemSelected once. That only rewrites the stored value, so it does no harm. The selection listener runs later, which is why the test waits briefly after setSelection before clicking Play. Unbinding on destroy matters for both the activity and the fragment, so no connection is leaked when the driver leaves the screen or the offer goes away.

The first test should open the sounds screen from the menu and choose index 1. It clicks Play and checks the player is started on notification_signal and looping. It clicks Stop and checks the player is stopped and the preference now holds notification_signal. Then the server assigns an order. The test waits for the offer fragment with the player started, and checks it plays notification_signal without looping. That last check also takes over the old assertion that the default plays once.

The second test keeps the loop limit. It loops getDefault(), checks it is notification_order and started, advances the main looper by LOOP_SOUND_MAX_DURATION and expects it stopped. Comparing data sources, not just states, is what shows the driver's choice really reaches the offer.